The phone step of sign-up no longer lines up with the code it calls. The screen still asks its view model for a configuration method that the view model no longer offers. It still reads the country code, number and error of the phone field as properties, and it still hides the keyboard through an old helper. The module should build again, and the screen should behave as it does today.

Right now `VerificationPhoneFragment` does three things in the old style. On view creation it calls `verificationPhoneViewModel.getConfiguration()`. The continue button calls `dismissKeyboard(binding.continueButton)` and reads `phoneNumberEditText.countryCode` and `.number`. The exception branches set `phoneNumberEditText.error = ...`. The view model now exposes `loadSignUpPhoneConfiguration()`, which builds the `PhoneNumber` from the sign-up rules. So the first call has to point there.

The phone widget probably declares `getCountryCode()`, `getNumber()` and `setError(...)` as plain functions rather than Kotlin properties. Property syntax therefore won't resolve, and I have to call them as functions. The keyboard helper is probably a `View` extension now, so I call `binding.continueButton.dismissKeyboard()`; that is worth confirming. I keep the mapping from each exception to its error string as it is: the phone error, the invalid phone message for `InvalidPhoneException` and `FirebaseAuthInvalidCredentialsException`, and the already-exists message. Only the way the error reaches the field changes.

The same kind of realignment is going through other view models. They switch to `configurationProvider.getConfiguration()`, to `configuration.getCountry()`, and to renamed named arguments such as `configureUser(id = ...)` and the `PhoneNumber` parameters. Other callers of these APIs probably need a look as well.

A fragment test should check three things. Creating the view triggers the configuration load once. A continue tap passes the field's country code and number to `verifyPhone`. Each handled exception puts the expected string on the phone field.